Several Avro and Parquet helpers leak readers and streams, or fail quietly. Reading a schema from an Avro file leaves the input open if opening the reader throws. printRecords never closes its reader or input. printParquetAsAvro never closes its reader and throws a NullPointerException on an empty file. When saving a generated .avsc fails, the error is only printed and generation carries on, so a later repeat of the same modified name can read a stale file or none. Resources should always be released, an empty Parquet file should get the usual fallback message, and a failed schema write should stop generation.

Right now the schema reader opens an FsInput and wraps it in a DataFileReader. It closes both only after getSchema returns. If the DataFileReader constructor throws, for example on a file that is not Avro or is truncated, the input stays open. printRecords is worse: it never closes dataFileReader or input, whether it returns early with the first record or falls through to "Something bad happened". printParquetAsAvro opens an AvroParquetReader, calls read once, and never closes it. On an empty file read returns null, so result.toString() throws a NullPointerException.

The fix is try/finally in each place. I'm choosing that over try-with-resources to match the style of the file and keep the explicit close order. For the schema reader I close dataFileReader inside the try on success, and close input in the finally. That way a constructor failure still releases the stream. In printRecords the reader may not exist yet when the constructor throws, so I declare it as null before the try and guard its close. The input is closed afterwards; closing input again after the reader has already closed it should be harmless, but that is worth checking for FsInput. In the Parquet helper a null result returns the same "Something bad happened" text that printRecords already uses, so callers see one fallback for empty files.

The schema-save path catches IOException from Files.write and only prints the stack trace. After that it still puts the schema into schemaMap and returns it. Since the write replaces the file, a failed write means a later lookup by that name reads an older file or finds nothing. I'll rethrow after printing so generation stops. I also need to update the comment, which currently describes the print-only behaviour. The enclosing method must already declare IOException for the rethrow to compile, and that needs a look. Callers probably need checking too, in case they expected this path never to throw.

Tests should cover three things. First, opening a non-Avro file for its schema throws and leaves no open stream. Second, printRecords on a valid file returns the first record, and on an empty Avro file returns the fallback text, with the streams closed in both cases. Third, printParquetAsAvro on an empty Parquet file returns the fallback text instead of throwing. For the save path, a test can point the avsc folder at a location that cannot be written and check that an IOException reaches the caller and nothing is added to schemaMap.